The third-party login helper serializes QQ and WeChat user info for its log lines through a utility call with an unclear short name, `k_2.j`. Nobody reading the code can tell what it does. These call sites should use the utility library's readable JSON API, consistent with the rest of the project.

In `ThirdPartyAuth`, the QQ `onSuccess` callback and the WeChat `onUserInfo` callback each log a message with the user info object appended. The object is serialized through the fully qualified `com.blankj.utilcode.util.k_2.j`. After logging, the same objects go unchanged to `callback.onQQSuccess` and `callback.onWeChatSuccess`. The name `k_2.j` says nothing. The same call appears elsewhere for the same purpose, for example in `SQMUserInfoManagerHelper`, `ShareInfo` and the request interceptors. So I am moving every site to `GsonUtils.toJson` together, so the project doesn't mix the two forms.

Here I keep the inline fully qualified reference rather than adding an import. That leaves the rest of the file alone. The log text, the logger tag and the callback forwarding all stay as they are. Only the serializer reference changes.

A test should pin down that:
- the QQ and WeChat log lines still carry the JSON form of the user info;
- the callbacks still receive the same `qqUserInfo`/`openid` and `wxUserInfo`;
- a null `callback` is still skipped.

I still need to check that no remaining file refers to the short names.